Link-href rewriting misses matched values where "se:link-href" isn't at the very beginning, e.g. tags whose other attributes come first. Those values pass through unchanged and their hrefs never get rewritten. Any match that contains "se:link-href" anywhere should go through the rewriting function.

In case 3 of this `MappingFunction`, each `RegexMatchResult` value is checked with `TextMatching.startsWith(value, "se:link-href", false)`. Only then is it passed to `function1`. Otherwise the value comes back untouched. The regex probably captures a whole tag or attribute run, so "se:link-href" can sit after other text. In that case the prefix test fails and the href never gets rewritten. Switching to `StringUtils2.contains` with the same case flag sends every match holding the marker to the delegate. Matches without it still return as-is, so the rest of the behavior is unchanged.

The risk is the wider net. The delegate must cope with input where the attribute isn't at offset zero. If it assumes a prefix, it needs a look too. I also update the comment to say "tags holding" rather than "values starting with". A test should pin three cases: a value starting with the marker still gets rewritten, a value with the marker mid-string now gets rewritten, and a value without it comes back unchanged.